When a batch upload succeeds, nothing records that it happened, so the next flush carries no sign that the previous upload went through. After each successful upload, exactly one monitor event noting the success and the uploaded size should be stored and sent with the next flush.

The existing upload test stops at checking the query string of the request sent to UPLOAD_PATH: app_key, channel, sdk_ver and device_id. It never looks at what remains in the "tagent" store afterwards. The success path probably just clears or advances the store without writing anything. I plan to have it write one event line for a successful upload. The line should have lt=event, ev_ct=monitor, an action code for upload success, rst=1 and a size field. That way the monitoring data describes the pipeline itself. Writing it to storage, not sending it at once, keeps it in the normal batching path.

The risk is a loop. If recording the event itself triggers a flush, each upload could produce another one. So the event must wait for the next flush and not start one. In the test I will call runAction(1), wait with idle(m), and decode the first stored file. I will assert there is exactly one line, which catches duplicates. I will match size only as digits, because its exact value depends on the payload.